The consumer that refreshes the five section lists after they load is written against unclear types and methods (o.a.h.b, a, a_4.b(), getSecondAdapter). It should work with the standard RxJava pipeline the fragment now uses, and call each adapter by its real name.

Right now ResetFieldsConsumer implements o.a.h.b<Object> and does its work in a(Object). It reaches each adapter through static helpers on OtherFragment, such as getSecondAdapter and getFifthAdapter, and then calls a_4.b() on it. I can't tell from those names which section each call touches. OtherFragment is moving to Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so the consumer has to be an io.reactivex.functions.Consumer with accept. The adapters there become public lateinit properties, so I can call getAreaAdapter(), getPersonalAdapter(), getTechSkillAdapter(), getHobbyAdapter() and getAchievementAdapter() directly, then notifyDataSetChanged() on each. The numbered static accessors are probably no longer needed, but their other callers still need a look.

The behaviour must not change. All five adapters are refreshed every time, including sections whose list came back empty, and the call order stays the same. The adapters are bound before loading starts, so the lateinit fields are set by the time accept runs on the main thread. A test should check that once the load finishes, each of the five adapters gets exactly one notifyDataSetChanged, even when every list is empty.